The driver main screen presenter tracks the running order, the future order and the map of running orders with the jobs-module `RunningJob` type. The rest of the driver flow works with `OrderItem`, so these fields should use `OrderItem`. That keeps order handling on one type and lets the presenter stop depending on `RunningJob`.

Right now `DriverMainPresenter` declares `runningOrder` and `futureOrder` as nullable `RunningJob`, and `runningOrders` as a `HashMap<Any, RunningJob>`. `RunningJob` comes from the `jobs` package, while the presenter also keeps a separate `jobs` set of `Job` and an `activeJobs` set. That ties the presenter's order state to the jobs module's view of a running job when it should hold the order item itself. I am switching all three declarations to `OrderItem`, keeping the nullability and the map's `Any` key as they are. Once they are switched, nothing in this file needs the `jobs.RunningJob` import, so it goes. The `jobs.Job` import stays because `jobs` still uses it.

It is probably best to change the declared types directly and not convert between the two types where values are assigned. Conversions would leave two representations of the same order alive. Every place that assigns to or reads these fields still needs checking, including places that put values into `runningOrders` and places that read from it. Any member that exists on `RunningJob` but not on `OrderItem` will fail to compile. A test should pin down that loading running orders fills `runningOrders` and sets `runningOrder`/`futureOrder` to the expected `OrderItem` instances.